The common dialog has three problems. Asking for bold content text has no effect on the message. Showing the dialog a second time with the same custom view fails, because that view is still attached to the earlier layout. Disabling cancel-on-touch-outside does nothing if called before the dialog is shown, and is lost whenever the dialog starts again. All three should work.

In the content binding, the text is set and made visible, but the content-bold setting is never applied to the TextView. I apply it through the paint's fake-bold flag, the same kind of switch a bold option implies. For a supplied commonView, the code calls vCommonLayout.addView directly. When the dialog is recreated or shown again with the same view instance, that view probably still has its old parent, and Android refuses to add a child that already has one. I first check whether the parent is a ViewGroup and detach the view from it. Inflating a fresh view isn't possible, because the caller owns the instance.

disableCanceledOnTouchOutside only touches the live dialog. It returns early when getHost() is null, and onStart reapplies mCanceledOnTouchOutside, which replaces the change. Setting mCanceledOnTouchOutside to false before the early return fixes both cases. Tests should check three things: calling it before show still blocks outside touches, showing twice with one commonView doesn't crash, and the bold flag reaches the content paint.